In the feed's preview page cards, the published time that is filled in late, once an article's content arrives, can land on the wrong card. After a holder is recycled to show another page, the earlier page's callback still writes into it. Separately, a missing ad view is still handed to the ads container, which can crash. Late updates should only touch the card still showing that page, and a missing ad should leave the container alone.

Right now `bind` sets `previewPage.releasable` to a `PreviewPage.Releasable` that calls `bindPublishedTime(previewPage)`. That lambda captures this holder, so whenever it fires it writes into whatever page the holder shows at that moment. When a RecyclerView holder is reused for page B, page A's callback stays alive and can later overwrite B's time with A's. I want the holder to remember which page it last bound, as a `boundPage` field set at the top of `bind`, and have the callback check `boundPage === previewPage` by identity before writing. I also considered clearing the old page's `releasable` on rebind. The identity check is simpler, though, and it does not rely on nulling state on another object, which other code may also touch. Stale callbacks just do nothing.

In the ad path, `detachFromParent(adView)` runs before `adsContainer.addView(adView)`, and the current comment admits a null ad view still reaches `addView`. I'll guard that call with a null check and leave the detach call unchanged. A test should bind page A, rebind the same holder to page B, fire A's releasable, and confirm B's published time is untouched. Firing B's releasable should still update B. A second test should confirm that a null ad view adds nothing to the container.